When I accept a stranger's music room, the poster sees the wrong sender name on the message that reaches them. It shows their own name, or another name that is not mine, when it should show the name of the person who accepted. In a stranger chat the poster has no other way to tell who joined their room, so the name they see has to be mine. Both the accept notice and later stranger messages I send need to carry my own display name. A test should confirm this from the poster's side.

In XmppManager, the two places that fill in sender name and avatar for stranger threads, the music message and the ordinary outgoing message, both call V1 with contact.getName(). The contact here is the stranger contact of the thread, so getName() is the other party's name. The poster therefore sees themselves named as the sender. The ContactEntity for a stranger also exposes getMyName(), which is probably the name I present in that conversation, and that is the value that belongs in V1. The avatar line already falls back to my account avatar. I'll leave it alone.

The accept flow also goes through MediaItem. getFromName() returns name, which is probably not the person who accepted. It should return acceptorName so that anything built from the media item names the acceptor. I should still check the callers of getFromName() to make sure none of them expects the old value. I could patch the name at the point where the accept is sent instead. But then the general stranger-message path would keep the same bug, so I'll fix the source in both XmppManager methods.

The test belongs in TabStrangerFragmentTest and has to observe what reaches the poster. It stubs get_stranger_music with one room posted by Eve (0905555555), whose statusCode is 5, and stubs accept_stranger_music. It logs in as 0901111111 and sets the country code. It then registers a listener on Eve's peer connection, filtered to b0 packets, and opens ModuleActivity with TYPE 13. Once Eve's room appears, it clicks ivAvatarTwo on that room and waits for a packet. It asserts that C0() on that packet, which appears to be the sender-name field, equals "Me". "Me" is presumably the session's default user name, which is worth confirming.